The generated data-binding implementation for the main tabs screen, and its siblings for other layouts, cannot be built against the standard AndroidX data binding library. It refers to the binding component, the included-layouts type, the binding-mapping helper and the lifecycle callbacks by short, unclear names that the library does not declare. It also does not answer the library's request to set a layout variable. These classes should compile against `androidx.databinding.ViewDataBinding` and behave as normal bindings. Inflating the tabs layout should give working `tabStrip`, `unreadCover` and `viewPager` fields, and rebinding should work as it does for any other binding.

Right now `MainTabsBindingImpl` declares `sIncludes` as `ViewDataBinding.f_2`. Its constructors take a `d.l.e_2` component and build the bindings array with `ViewDataBinding.z(...)`, using 4 slots. The constructor then calls `I(root)` and `setDirtyAndRebind()`, which sets dirty bit `0x1L` and calls `G()`. The overrides are named `m()`, which clears `mDirtyFlags` under the lock, `v()`, which reports whether the flags are non-zero, and `A(...)`, which always returns false. None of these names exist on AndroidX's `ViewDataBinding`, so the `@Override` annotations cannot match and the class cannot compile against the real base. It is also missing `setVariable`, which the library probably declares abstract, so the class would stay abstract even once the names line up.

The fix is to use the library's own vocabulary. That means importing `DataBindingComponent`, typing `sIncludes` as `ViewDataBinding.IncludedLayouts`, calling `mapBindings`, `setRootTag` and `requestRebind`, and naming the callbacks `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I will add `setVariable` that returns false, because this layout declares no variables. I considered keeping the short names and adding a thin adapter base class to forward to them. That would leave every generated class depending on a custom shim and still fighting the `@Override` checks, so renaming in place is cleaner. I will also update the comment in `executeBindings` that mentions `v()`.

The behaviour has to stay exactly the same. The slot count stays at 4, the ids map to the same slots, and the super call still passes `tabStrip` from slot 2, `unreadCover` from slot 3 and `viewPager` from slot 1, in the base parameter order. Root 0 is still cast to `RelativeLayout` and its tag cleared, and only bit 0 is ever set. The same rewrite applies to `LanguageBindingImpl`, `LoginBindingImpl`, `TopTipBindingImpl` and the other binding implementations. The abstract `MainTabsBinding` base and any mapper that instantiates these classes probably still use the old component type in their signatures, and that needs a look.

A test should check that the module compiles against the AndroidX library. It should inflate the tabs layout and assert that each field is the expected view type. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns false for any id and that `onFieldChange` never marks the binding dirty.